The binding for the sp recharge dialog exposes only its original views: the close icon, the two pay-method radio buttons, the option list, the four buttons and so on. The dialog code now needs the price and notice texts, a separate close image, a "to recharge" text and WeChat/Alipay radio buttons as typed, non-null fields. Right now these views cannot be reached through the binding. The other recharge dialog and page bindings need the same kind of extension, so that the recharge UI can use these views consistently.

DialogRechargeSpBinding today takes checkBox, rootLayout, closeIcon, the two RadioButtons, payMethodGroup, optionList and the four ShapeTextView buttons, then hands the rest to ViewDataBinding. Its Javadoc says every parameter is stored in order and warns that adjacent same-typed parameters can be swapped and still compile. The views the dialog now wants (tvPrice, tvNotice, imClose, tvToRecharge, rbWx, rbAli) are not fields at all, so callers have no way to reach them.

I'll add six @NonNull public final fields and append six matching parameters to the end of the constructor, assigning them right after the super call. Appending keeps the existing positional order intact, which matters because the Javadoc already warns about swaps. It also follows how I'm extending DialogRechargeActBinding, DialogRechargeOldUserActBinding, DialogRechargeConfirmBinding and DelegateRechargePageBinding. Making the fields nullable or looking them up lazily would break the pattern of final, non-null view fields these bindings use. The new parameters bring in new risk: tvPrice, tvNotice and tvToRecharge are all TextView, and rbWx and rbAli are adjacent RadioButtons. A swap there compiles and binds the wrong view, just as the Javadoc already warns for the existing parameters.

Every subclass constructor, probably the generated Impl, now has to pass six more views in exactly this order, and I still need to check those call sites. The layout also needs to contain these ids, or the Impl gets null for fields declared @NonNull. A test should inflate the dialog and assert that each new field is non-null and is the view with the expected id, especially rbWx against rbAli. It should also confirm that the existing fields still bind to their original views.